The constructor parameters of the abstract `Dialog` class have unclear names: `dialogType`, `confirm`, `subtitle` and `cancel`. Callers that pass named arguments should see descriptive names such as the button label text. The public properties subclasses and other code read must keep their current names, so nothing that reads them breaks.

Right now `Dialog` declares `dialogType`, `confirm`, `subtitle` and `cancel` as `val` constructor parameters. That makes each name both the named-argument label and the public property. I want clearer argument labels for callers: `type`, `confirmButtonText`, `subTitle` and `cancelButtonText`. Renaming the `val` parameters in place would also rename the properties, and every subclass, data-binding expression or caller reading `confirm` or `cancel` would then need edits. So I'm making them plain parameters and assigning them to body properties that keep the old names. `cancelButtonText` keeps its "Not need" default and `subTitle` keeps its null default, so the values behave the same.

Call sites that use named arguments, such as `confirm =` or `dialogType =`, won't compile after the rename. I need to find and update those, probably in the subclasses and wherever dialogs are built. Positional callers are unaffected because the parameter order doesn't change. A test should build a dialog with the new argument names and check that `dialogType`, `confirm`, `subtitle` and `cancel` hold the passed values. It should also check that `cancel` falls back to "Not need" when omitted.